Local variable names in the display cutout code are misleading. A value that holds the brand is called `manufacturer`, and the resolved cutout object shares a name with the function `resolveCutout`. Readers misjudge what the values hold. The names should describe the values, and behaviour must not change.

In `resolveCutout`, the value passed to the `when` comes from `getBrand().uppercase()`, yet the variable is named `manufacturer`. The comment below it also talks about manufacturers. A reader could assume it reads a manufacturer field rather than the brand. In `getLegacyCutoutRect`, the object returned by `resolveCutout()` is stored in a local also called `resolveCutout`. That shadows the function name and reads like a call at every use. I'll rename these to `brand` and `cutout`. The uppercase matching, the branch strings and the return path all stay exactly as they are. I'll leave the Chinese comment untouched.

The same cleanup applies to the Vivo and Huawei implementations. In those, generic names like `get`, `ret` and `featureNotch` hide which reflected method or result they hold. No logic changes anywhere, so a test would only confirm that the brand-based dispatch and the legacy rect result are unchanged.